The orders screen shows the archive, the order form and the "see" list as tabs, but a customer has no way to get from there to the invoices of their orders. They should be able to open the invoice list directly from the orders screen's toolbar, so paying or checking an invoice doesn't mean hunting for it elsewhere in the app.

Right now OrderAndInvoiceActivity never inflates an options menu. Its onOptionsItemSelected only handles android.R.id.home, where it calls finish, and sends everything else to super. So the toolbar offers nothing beyond the up arrow. I'll override onCreateOptionsMenu to inflate a small menu resource with one invoices item, and add a case to the existing switch that starts the invoice list activity with a plain Intent and returns true. A toolbar action fits better than a fourth tab. The class comment says onCreate relies on tab indexes 0 to 2, so adding a tab would shift that contract for callers that open a given tab.

The menu XML, its item id and the invoice list activity in the invoicelist subpackage all have to exist, and that activity must be declared in the manifest. I'll also update the class Javadoc. A Robolectric test should build the activity, check that the item appears in the options menu, and check that clicking it fires an Intent whose component is the invoice list activity. It should also confirm that home still finishes the activity.